The ServiceH5Sdk interface is having several members renamed, and its method for registering JS bridge handlers is one of them. The Sdks class still calls the old name when it registers the addSandboxGameToDesktop and exitSandbox handlers. It has to build against the updated interface so that both sandbox handlers still get registered.

Sdks registers two bridge handlers through getServiceH5Sdk(): one for "addSandboxGameToDesktop" and one for "exitSandbox". Each is a GlBridgeHandlerWrapper subclass that overrides handle with an X5JsWebView, an Activity and more parameters. Both calls use registerJsHandler. That method is being renamed on ServiceH5Sdk along with other members such as createHalfWebFragment and showShareWebImgDialog, so this file stops compiling. The interface doc for the new name keeps the same contract: handlers are stored by name, and the requestCode is mapped back to the name only when it is above zero. The signature still takes a single GlBridgeHandlerWrapper.

The fix is the narrowest one. I switch both call sites to the new name and leave the handler bodies and names alone. I won't add a deprecated alias under the old name, because the interface is being renamed wholesale. A test should confirm that both handler names resolve after registration. I still need to grep the project for other registerJsHandler callers.